The overrides of onMeasure and onLayout in ManualLayoutFrame are hard to read. Their parameters are called n, n2, n3, n4 and b, and the width mode is the bare number 1073741824. Someone reading the width-locking and content-height logic has to work out which value is which. The aim is to make these methods readable with no change at all to how they measure or lay out.

Right now onMeasure swaps the incoming width spec for an exact spec at lockedWidth once that width is non-zero. Otherwise it passes the width spec through, and it always passes the height spec through. It records the measured height into layoutHeight. onLayout moves the bottom to getTop() plus layoutHeight when that is non-zero, and hands super a bottom of top plus layoutHeight. The logic is sound. The problem is the names. A local named bottom shadows the role of n4, and 1073741824 hides that it is View.MeasureSpec.EXACTLY. I'll rename the parameters to match the framework signatures: widthMeasureSpec, heightMeasureSpec, changed, left, top, right, bottom. Because the parameter now takes the name bottom, the local becomes layoutBottom. I'll use the EXACTLY constant, which has the same value. I'm not touching the control flow, because any restructuring would risk changing behaviour in what is meant to be a readability pass.

The button bar layout is getting the same kind of cleanup, so the two files should read alike. A check should confirm that behaviour is unchanged. After the first non-zero measurement, a later pass with a wider or AT_MOST width spec should still come back at the locked width. Children should still be laid out within top plus the current layoutHeight.